In LanguageActivity, the parameters of showLanguageIcon and persistLanguage are called `i` and `str`. They say nothing about what is being passed. Readers have to trace the callers to learn that one is a language index and the other a language code. Give them descriptive names, with no change in behavior.

showLanguageIcon takes an int, hides all the language icons, and picks one by comparing it against 0 and 1. Value 1 maps to iv_english; any other nonzero value goes to the else branch. Inside that method, `i` is plainly a language selector, so I'm renaming it `language`. persistLanguage takes a String, writes it through languagePref.setValue with PROPERTIES[0], and passes it to LocaleHelper.applyLocale. That makes it a language code, so `languageCode` fits. I'm leaving the method-local `imageView` and `str` in showLanguageIcon alone, because `str` there holds the view's id name and is a separate value from the parameter.

Both methods are private and parameter names are not part of a call site, so callers need no change. Logic, comparisons and the stored values stay exactly as they are. This follows the same cleanup in PatternLockSettingActivity, where a method is renamed to say what it does. No new test is needed. Existing behavior, meaning which icon shows for each index and the persisted locale, should simply stay the same.